The request models each name their hooks for extra JSON fields differently: writeExtraFields, writeOtherFields, writeFields, readExtraField, readOtherField, readField, readBaseField. Please align them on one shared write hook and one shared read hook so the type adapters read uniformly and stay easy to maintain.

In this adapter, write emits the two known fields (one of them fieldValue, under name id 321), then calls requestPostUserOptionalProfile.writeExtraFields before closing the object. On read, id 92 fills fieldName, 400 fills fieldValue, and any other id goes to readExtraField. Sibling adapters call writeOtherFields/readOtherField, writeFields/readField or readBaseField, so the same hook has several names. The target names are writeBaseFields and read, which the other adapters use as well. I am renaming the calls rather than adding a wrapper because the behaviour is unchanged: where the call sits and which arguments it gets stay the same.

The comment naming readExtraField has to say read. Then I need to check that every model class actually defines writeBaseFields and read with these signatures, probably in a shared base type, and that no caller still uses the old names. A test should round-trip a model that has extra fields, to confirm those fields still land inside the object and that unknown ids are still consumed.